The map's style settings sheet (the radar timeline panel) should cover the map beneath it, but it is see-through, so the map shows through the controls and makes them hard to read. The sheet needs a fully opaque background, and a test should catch it if that breaks again.

The map screen test opens the timeline settings sheet, checks only that `radar.timeline` is not null, then clicks the third segment of the `barButtonsMap` control. Nothing checks how the sheet looks, so a missing or translucent background on its root view goes unnoticed. The cause probably sits in the code that builds or styles the sheet, where the root view's background is unset or has alpha. That code still needs a look. The same pass covers other places where styling was lost, such as text that is not scaled in the alerts screen.

In the test, right after the sheet appears, I assert that the background of `sheet.root` reports `PixelFormat.OPAQUE` from `getOpacity()`, which needs the `PixelFormat` import. This is better than reading a colour's alpha because it works for any kind of drawable. A null background also fails the test, because calling `getOpacity()` on it throws. One edge case: some drawables, such as gradients or rounded shapes, can report themselves as translucent even when they look solid. The background the fix sets has to be one that actually reports opaque.